The voice touch listener still reaches into the home fragment through the old field names `voiceButtonText` and `inputBgView`. The fragment's views have been renamed, so these references need to follow. Without that, the press hint colour and the input background icon are no longer updated when the voice button is pressed or released.

The touch listener changes two of the home fragment's views directly. On press, it sets the hint text colour, using a near-white `#E6FFFFFF` when `hasSubscribeTag()` is true. On `ACTION_UP` or `ACTION_CANCEL`, it resets that colour, clears the cancel state through `HomeFragment.setVoiceCancelState`, swaps the input background image (to `icon_input_bg_fullscreen` in the subscribed case), and removes `longPressRunnable` from the handler. The fields it uses, `voiceButtonText` and `inputBgView`, are being renamed on the fragment to `pressHintText` and `inputBackgroundView`. That is part of a wider cleanup, which in the main fragment also includes moving from `UserInfoManager` to `AppConfig`.

I only repoint the references. The colour logic, the icon choice and the cancel and long-press handling stay as they are. Adding getters would be more churn than the rename needs. Other places that touch the old field names still need a look. A quick test should check that pressing and then releasing updates the hint colour and the background icon, with and without a subscribe tag.